Robolectric activity tests for prediction input and output can fail depending on which tests run first. After one test, ButterKnife may stop delivering clicks in the next, so simulated taps do nothing. Each test should start with clean app-wide static state so the results stay reliable and don't depend on order.

Right now each test class's @Before clears AppPreferences.instance through reflection, so it doesn't keep a preferences object tied to an earlier test's Application. That helps, but there is a second leftover static. ButterKnife's DebouncingOnClickListener sets its static "enabled" flag to false when a click arrives and posts a runnable to set it back to true. If the test ends before that runnable runs, the post dies with that test's looper, and the flag stays false for the whole JVM. Every later click in any test is then silently dropped. That's probably the cause of the order-dependent failures.

I'll move the reset into one static helper on PredictionInputActivityTest. It clears the preferences instance and forces DebouncingOnClickListener.enabled back to true. PredictionOutputActivityTest calls the same helper instead of its own copy of the reflection, and its java.lang.reflect.Field import goes. Posting or idling the main looper at teardown would also work, but only if every test did it. Setting the flag directly can't be missed. A good check is to run a click-driven test right after one that ends straight after a click, and confirm the second test's click still registers.